The password field always reserves a label slot, even when the caller passes no label, so a label-less password field gets a blank label area or may fail while rendering. A password field with no label should have no label slot at all, and one with a label should look as it does today. The text slots used for field labels, chips, the profile card and the onboarding button should also come from the shared text-content helper the project already has, rather than this file's own near-copy of it. That keeps their behaviour identical everywhere.

The file keeps a private class, FieldLabel, which is a Function2 that calls label(text, composer) and returns Unit. It is wrapped in V.f_2.b(...) or V.a_2(...) to build a composable slot. The file uses it for seven things: the text-field labels in PhoneNumberField, PasswordField, SendMessageBar and M, the OptionChip label, the ProfileCard content, and the "Créer mon profil" slot passed to ProfileEditContent. The project already has TextContentLambda, which takes the text plus an integer selector. Keeping a second class that does much the same job invites drift, for example one path styling text differently from the other.

The real bug is in PasswordField. Its label parameter is a String that callers may leave null, but the code always builds V.f_2.b(1738018335, new FieldLabel(label), composer). A null label still gives the text field a non-null label slot, and that slot then renders label(null, ...). At best the field reserves label space above an empty string. At worst the helper does not accept null. PhoneNumberField already handles null by falling back to "Téléphone", so it does not have this problem. PasswordField has no fallback, and the right result is for K.S2_2.b to get null for the label argument so the field draws with no label.

The fix has two parts. First, I replace every new FieldLabel(x) with new TextContentLambda(x, 2) and delete FieldLabel. The second argument is a selector whose exact meaning is unclear from this file. I am relying on 2 being the variant that renders its text as plain content, the same as what FieldLabel did. That is worth checking against TextContentLambda before I commit to it. Second, in PasswordField I build the slot only when label is non-null, and pass null otherwise. I am not adding a default string the way PhoneNumberField does, because a password field with no label is a valid choice for callers, not a missing value.

Another option is to keep FieldLabel and just add the null check. That fixes the visible bug but leaves two implementations of the same slot. Yet another is to make the shared helper accept null and render nothing. That would still reserve the label slot, since the text field only knows whether it was given a lambda or not. So the null check belongs at the call site.

The other call sites get their text from literals, from profile.displayName, from a label value already guarded by a fallback, or, in OptionChip, from its own label parameter. Their behaviour should stay the same as long as TextContentLambda with 2 renders like FieldLabel. OptionChip's label parameter is not guarded, so it probably needs the same review if any caller can pass null. I am not changing that now. The composable keys such as 1738018335 and 1520473169 stay the same, so recomposition identity is unaffected. The hint in PasswordField is still rendered through label(hint, composer) after the field, and that stays as it is.

Tests should cover these cases. PasswordField with a null label gives the text field a null label argument and does not crash. PasswordField with a label still shows that text. PhoneNumberField with no label still shows "Téléphone". ProfileCard shows the profile's displayName. OptionChip and the onboarding "Créer mon profil" slot render their text unchanged. A test confirming the file no longer has FieldLabel is less useful than one checking that label text renders the same way before and after.